The bank-account Stripe token helper refers to Stripe SDK types by unclear single-letter names (u, p, y). That makes the code hard to read and hard to match against the SDK. It should use the SDK's own Token, Stripe and TokenCallback names, so callers see a meaningful token type in the success callback.

Today createBankStripeToken builds the account parameters through b_2 with positional arguments. It constructs p(context), calls .a with the params, the publishable key from R.string.stripe_key, null and an anonymous y object, and passes the resulting u to onSuccess. The behaviour is fine; the problem is only that nothing about u, p or y tells a reader what they are. I am mapping them to Token, Stripe and TokenCallback. I am leaving b_2 and the .a method name alone, because the SDK meaning of those is less clear. Renaming calls on top of types would also widen the change.

The public onSuccess lambda now takes a Token, so callers that typed it with u need updating too. The payment view wrapper makes the same import swap for its card path, and the Observable renames elsewhere follow the same pattern. Because this is a rename only, it should compile and behave exactly as before. A test should pin down that a successful callback forwards the same token to onSuccess, and that an error reaches onFailure.